The community picker screen has several lifecycle problems. A GeoCoder created for each reverse-geocode lookup is never released. The POI search object is still alive after the screen closes, so its listener can fire on a destroyed activity. When the first location fix arrives, it runs a nearby search that replaces results the user has already asked for by typing a keyword. And a permission request that is interrupted comes back with no results, which crashes the screen. The screen should release what it creates and keep keyword results. It should also treat an interrupted permission request as a refusal and not crash.

Today getAddressInfo creates a new GeoCoder on every call when the network is available and never destroys it. onDestroy stops mLocClient but leaves mPoiSearch alive. The location callback stops the client after the first fix and then calls searchNeayBy(mCurrentLat, mCurrentLon) without any check. The permission result handler reads grantResults[0] without checking the array's length, so an empty array throws.

The cleanest point to free the GeoCoder is inside onGetReverseGeoCodeResult, once the address detail has been read. To call destroy there, the local variable has to be final because an anonymous class captures it. A field holding the coder might look like an alternative, but every lookup gets its own instance, so freeing each one when its own result arrives is simpler. I still need to check whether onGetGeoCodeResult can fire for these lookups. This code only issues reverse lookups, so probably it cannot. mPoiSearch.destroy() goes in onDestroy before super, next to the existing stop call, and the comment should now mention both. For the location fix, I will skip the nearby search when editKey already holds text. Clearing the keyword later should lead to a nearby search at the stored coordinates. The keyword-clearing path needs a look to make sure it really does that. For permissions, an empty grantResults counts as a refusal and falls through to the existing toast.

Tests should cover these cases. A location fix arriving while a keyword is typed must not replace the keyword's results. A fix with the field empty must still search nearby. An empty grantResults must show the refusal toast and not throw. Destroying the activity must not trigger later POI callbacks. A nearby test on the map screen pins down releasing the map on destroy, and that is a similar pattern to follow.